The text-encoding abstraction in com.aspose.email.internal.text is named ContentBuffer, though it represents a character encoding (default, Unicode, by code page, getString/getBytes) rather than a buffer. The name misleads readers and sits awkwardly beside TextBuffer. Rename the type to TextEncoding everywhere it is used, including the IMAP dispatcher, with behaviour left unchanged.

In ImapCommandDispatcher the encoding field is initialised from ContentBuffer.getDefault(). injectLiterals passes ContentBuffer.getDefault() to replaceLiterals, whose parameter is typed ContentBuffer. Elsewhere the same type supplies getString, getBytes, getCodePage, getWebName, getMailName, getEncoding(int) and getUnicode. That is an encoding API. Calling it a buffer is confusing right next to TextBuffer, which really does build strings.

I am renaming the type only, not wrapping or aliasing it. An alias would leave two names for one concept. So this file changes its import, the field type, the injectLiterals call and the replaceLiterals signature. Every other user has to move at the same time, or the build breaks. That includes CodePageUtils, MapiHelper, HtmlNode, FetchMessageCommand2 with its out-array passed to CodePage2.tryGetEncodingByName, MapiContactMessageConverter, and probably more. CodePage2 and AlternateView.fromString likely need their signatures checked too. Nothing should change at runtime, so a full compile plus the existing IMAP literal-replacement and decoding tests should be enough to confirm the rename.